The account error mappers, ForgetPasswordErrorMapper among them, are written against RxJava types and methods with unclear short names, and they take an AccountApi. They should use the standard RxJava 1 names and the account service type the rest of the API layer expects. Error behaviour must stay exactly the same.

Today ForgetPasswordErrorMapper implements rx.b.z<Throwable, rx.bf<? extends ForgetPasswordResponse>>. Its single method, a, takes a Throwable, turns it into a request error with RequestUtils.toRequestError, and returns rx.bf.a of that. In other words, it emits the converted error as a failing stream. It also holds an AccountApi in a field that a never reads. The unclear type and method names make the class hard to follow and tie it to types the rest of the project probably does not use. So I am moving it to rx.functions.Func1, rx.Observable, call and Observable.error, and switching the field and constructor to AccountService.

The other account mappers have the same shape, so I am changing them all the same way. A single generic mapper is tempting, but it would change every call site, so I am keeping one class per response type. The unused service field stays so the constructor shape is unchanged. Callers that build these mappers still need a look to make sure they pass an AccountService and use them where a Func1 fits, such as onErrorResumeNext. A test should check that call, given any Throwable, returns an Observable that emits no items and fails with exactly what RequestUtils.toRequestError produced.